Every time the music player is set up, which happens once per created menu row and again on each fresh listen after Stop, the app creates a new media player without releasing the old one. It also starts another one-second seek-bar update loop that never ends, even after the activity is gone. Stop also moves playback to the start only after stopping, which probably leaves the player in a bad state. Old players should be freed, only one update loop should run at a time, and that loop should end when the activity is destroyed.

Today `setupMediaPlayer` assigns a new `MediaPlayer.create(...)` to `mediaPlayer` and simply drops the old reference. It runs once per created view holder and again when play starts after a stop, so native players pile up unreleased. The same function builds a local `Handler()` and posts a runnable that updates the seek bar and reposts itself every 1000 ms without any exit condition. Every call adds another loop, and none of them can be cancelled, because each handler is local to its call.

My plan is to release the existing player before creating a new one. The `lateinit` property needs an `::mediaPlayer.isInitialized` guard so the first call does not throw. I will move the handler to a field. Then each setup can call `removeCallbacksAndMessages(null)` on it before starting its loop, so the new loop replaces the old one. Nothing else posts to that handler, so clearing everything on it is fine. For the end of the loop, the runnable will check `isDestroyed` on the `MainActivity` before reposting. This is less invasive than wiring a lifecycle observer into the adapter, and the loop stops within one tick of destroy.

In the stop branch, `seekTo(0)` currently runs after `stop()`. A stopped player does not accept seeks, so I will seek first, while the player is still in a valid state, and then stop if it is playing, then `reset()`. The comment says the next play sees position 0 and recreates the player. With this order that still holds, and the recreate path now releases the player it replaces. I will also update the doc comment on `setupMediaPlayer` so it says the previous player is released.

The test should play, stop and play again, then check three things. The main looper's queued message count after the replay should match the count before stop, which shows no extra loop was added. Every player except the newest one should be in `END` state. After `controller.destroy()` and one more idle, the loop should no longer repost. A `ShadowMediaPlayer` create listener can collect the players, and the activity controller must be kept so the test can destroy it.